The archive view models call the shared `_doRequest` helper with different argument names: `method`/`livedata`/`isShowLoading`/`isLoading` in some places and `block`/`_resultLiveData` in others. `_doRequest` is moving to one set of argument names. The change-archive screen's calls need to match it so the module builds and works as before.

`ChangeArchiveActivityViewModel` has two `_doRequest` calls. `getRelationList` loads the "user_archive_relation" relation list into `relationLiveData`. `updateInfo` passes its fields, including a possibly null `data`, to `repository.updateInfo` and posts the result to `archiveBeanLiveData`. Both calls pass `method`, `livedata`, `isShowLoading = true` and `isLoading = true`. The helper's parameter names are being unified to `onWork`, `data` and `showProgress`, and the separate `isLoading` flag goes away. Renaming the arguments at each call site keeps the behaviour and stays in step with `AddArchiveActivityViewModel`, which uses the same relation key.

I map `isShowLoading = true` to `showProgress = true`. I still need to check what `isLoading` controlled, so that dropping it changes nothing visible on this screen. There is no success callback, so screens still observe `archiveBeanLiveData`. A test should confirm that each call shows progress and delivers the repository result to the right LiveData.